The base fragment class now has an overridable `initViewObservable` hook. The chat input fragment declares its own private function with that same name, which clashes with the inherited member. The fragment needs to build again, and its observer setup must behave exactly as it does today.

Today `ChatInputFragment` has a private `initViewObservable`. It creates the `EmojiGlobalLayoutListener`, attaches it to the emoji container's view tree observer, and wires further observers. The init sequence calls it right after `initViewModelObservable` and before `initNotLoginView`. Other fragments now write `override fun initViewObservable`, so `VMBaseFragment` declares that name as open or abstract. A private function with the same signature in a subclass collides with it in Kotlin. Even if it compiled, it would be confusing next to a base hook the base class might call on its own.

I could turn it into an override. But that would hand the call timing to the base class, and the listener could then be attached twice or at a different moment. Renaming the function to `initPageObservers` and keeping the explicit call in the same place keeps the order and behaviour unchanged. This matches how `ExpertPlanFragment` and `EventOddsTypeFragment` are handled. Other fragments with clashing private names need the same treatment. A test should confirm the emoji layout listener is registered exactly once.